The home feed test, and the other screen tests beside it, are not independent of each other. A test leaves the signed-in user and other app preferences behind, so the next test starts from whatever state the last one left. The feed test also assumes the server already has enough videos to fill a second page, and it drives page two by scrolling and tapping the footer, which is fragile. Each test should start clean, set up its own data, and trigger loading the next page reliably.

Right now the feed test signs in a new user and takes the server's type=3 list as given. It asserts that page two holds the rest and checks the item at index 10, so it silently needs at least eleven videos, and more to be meaningful. To reach page two it scrolls the list to the last item with setSelection, waits 100 ms, finds the "点击加载更多" footer by its text, and clicks the footer's parent. That depends on layout and timing. Afterwards it waits again to assert the footer is gone, which ties the test to footer behaviour rather than to the feed's content.

The deeper problem is shared state. The app keeps its preferences in static fields, so AppPrefs, AdPrefs and PushPreferences outlive a test. I'll add a Backend.signOut that clears all three and call it from an @After in every screen test that signs in. The event bus default instance needs a reset in the runner's afterTest as well, otherwise activities left open answer the next test's events.

For data, I'll upload videos until the server list has twelve, refetching each time, so the second page always has something to load. For paging, I'll get the HomeFragment by its class-name tag and call the load-more callback directly through HomeLoadMoreListener. That is what both the footer and scrolling to the end invoke. I'll drop the footer-gone check. The test should still pin down that the feed count becomes the server size plus one ad, and that the first and last items of page two match the server.